The album adapter loads album art through an image-loading API whose class and method names are unreadable single letters, such as t.a(...).a(...). Nobody can tell at a glance what each call does. The calls should read as named Picasso calls, the way the other adapters and fragments are being converted.

In AlbumAdapter's bind path, when the album has no custom artwork, the code builds a content URI from the album id under the albumart provider. It then runs a chain of calls on com.d.a.t that are all named a. From their argument types I read them as: get an instance for the context, load the URI, resize to PICASSO_CACHE_SIZE square, set placeholderResId as the placeholder, and display into holder.albumArt. I'm replacing that with Picasso.with(context).load(...).resize(...).placeholder(...).into(...). The import changes to com.squareup.picasso.Picasso.

The behaviour should stay the same. I am only naming each step, not changing sizes or placeholder logic. The real risk is reading the overloaded a() calls in the wrong order, so I match each one by the arguments it takes. The same edit goes into HeaderedMediaAdapter, SectionedSongAdapter, the other song adapter, ArtistDetailFragment and MainActivity. A test should confirm that album rows still show resized art with the chosen placeholder.